The get-red-packet record list screen keeps its list view in a field named mXlvCollectRed. The name suggests a "collect red packet" list, but the field is bound to the xlv_get_red_record view in the get-red-record layout. The screen looks like it was copied from the collect screen and the name was never updated. Anyone reading or searching the code is misled about which list this is. The field should carry a name that matches the screen it belongs to. Behaviour must not change, and the two screens should be easy to tell apart in code.

Right now GetRedRecordListActivity declares a private XListView field called mXlvCollectRed. In the view setup it is assigned from R.id.xlv_get_red_record. That same method enables pull-to-load, clears the cache colour hint, registers this activity as the XListView listener and as the item click listener, and hides the footer. Every other use of the list goes through this field too. initData sets the adapter and starts a refresh. The data callback creates a GetRedRecordListAdapter and attaches it if mAdapter is null. onLoaded stops the refresh and load-more and writes the formatted refresh time into the header. So the field is the single handle to the screen's list, and its name points at a different feature.

The fix is a plain rename to mXlvGetRedRecord, which matches the class name and the layout id. I'm renaming the field rather than adding an alias or a getter. The field is private, so nothing outside this class can refer to it, and a rename leaves no leftover name behind. I'll change every reference in the same pass: the declaration, the initialisation block, initData, the adapter fallback in the response handling, and onLoaded. If any reference is missed, the build breaks, which is the check I want.

Since nothing else changes, behaviour stays exactly as it is. The call order matters and must hold. findViewById runs before onLoaded is called from the view setup, and onLoaded dereferences the field, so a reordering while editing would cause a null dereference on startup. I'll keep every statement where it is. No other files change alongside this one. The collect-red activity may hold the original mXlvCollectRed, and that one should keep its name. I still need to check whether any layout or adapter there was copied in the same way, so both screens stay consistent.

No test needs to pin down new behaviour, because there is none. A compile is the main guard. After that, a quick manual run of the screen should confirm three things: the initial refresh starts, the header refresh time updates after loading, and item clicks still reach onItemClick.